The service class has some leftover noise. HandleOrder computes an option value and a size value from the first four bytes of each received body, but never uses them. The binder field and getMyService use needlessly qualified forms. Tidy these up so the class reads clearly. Keep message handling exactly as it is, and make the doc comment say what the skipped header bytes are.

In HandleOrder, `option` and `size` are built from `recvStr.buf[0..3]` and then dropped. The method copies `recvStr.buf[i + 4]` into `order`, whose length is `recvStr.len - 6`. It does this only after checking that `len` is at least 6 and no larger than `buf.length`. The two locals have no side effects, so deleting them leaves the copy and the later use of `order` unchanged. The doc comment already says the first 4 bytes are skipped. I'll expand it to say those bytes are a two-byte option and a two-byte size, so the header is still documented once the variables are gone. I won't start using the values, because that would change behaviour.

The field declaration is `CommService.CommBinder` and the return is `CommService.this`. Both can be written plainly, since the field lives inside CommService and `getMyService` is declared at that level. Before switching to `this`, I need to confirm that `getMyService` is not inside CommBinder or another inner class. If it were, plain `this` would refer to the wrong object and the return type would not compile. A test should check that a body of length 10 still passes `buf[4..7]` to onRecv, and that bodies shorter than 6 are still ignored.